The resource-packaging step in Prepare does not include the app's src/main/assets folder, so anything the app reads from assets is missing from the packaged resources when it runs under the test harness. Assets should be packaged whenever that folder exists, so that screens depending on them (probably the address picker data in the order flow) work in tests.

Prepare builds an aapt-style command. It passes the manifest with -M and the app's res folder plus each library res folder with -S. It also passes the framework jar with -I, the generated-sources directory with -J, the extra packages, text symbols, and -F for resources.ap_. No -A flag is ever given, so files under src/main/assets never reach resources.ap_. Code that opens assets at runtime then fails, and the new order tests (addresses, confirm order) probably touch such data.

I'll add "-A" with the assets path right after the library -S entries and before -I. I guard it with Files.isDirectory, because the packaging tool may reject a missing -A directory, and a module without assets should still build as it does today. Library assets are left out for now; that probably needs a look if a dependency ships its own assets. A test should confirm that a known asset file ends up inside resources.ap_ and can be opened by an activity in the test run.